Prefilling the profile form from the device owner's contact card does not work: the query runs, but no field gets filled. Other problems in the same screen: editing a profile saves the mobile number with only the opening bracket stripped, unlike creating one. The second street field does not count toward showing the extra-fields section. The gallery picker opens internal storage, which has almost no user photos. The image stream opened to read orientation is never closed. Fix all of these. Prefill must never overwrite anything the user has already typed.

The profile query against the owner's contact data is built with the PROJECTION array, a selection of MIME types and an ordering by IS_PRIMARY descending. The returned cursor is then dropped, so none of edtEmail, edtPersonname, edtLastname, edtMobile and the others is ever populated. The code already goes on to check isMoreFiledsAvails(), which shows the intent was to fill fields first and then reveal the extra section if any were set. The projection is also wrong. Index 3 asks for "data1" where the StructuredName given name lives in "data2", so even a working loop would put the display name into the first-name field. The ProfileQuery index constants probably line up with these positions, and GIVEN_NAME probably points at index 3, but I need to confirm that.

I'll consume the cursor with use so it gets closed, and dispatch on the MIME_TYPE column for each row. Rows sharing a generic column like data1 only make sense per MIME type. Email, phone, street and website each take one column. StructuredName fills first and last name, and Organization fills organisation and designation. Because rows come sorted primary-first, taking only the first non-empty value for each field gives the primary entry priority without extra bookkeeping. A small helper does the filling: it writes only when the EditText is empty and the value is non-null and non-empty. This also keeps user input or values loaded earlier from being overwritten. I prefer this to assigning unconditionally per row, which would let the last, least primary row win and would clobber edits.

The mobile number handling is uneven. The create path removes "(", ")", "-" and spaces, as the comment's example "(555) 010-0123" becomes "5550100123" describes. The edit path removes only "(". Numbers that are stored differently depending on how the profile was saved will cause mismatches. I'll apply the same four replacements in the edit branch and reword the comment so it says both flows strip. Pulling this into a shared function would be nicer, but the two branches assign different variables (mobile_work and mobile), so I keep the edit minimal.

In isMoreFiledsAvails, one branch tests edtState2 where the sequence of second-address fields around it suggests edtStreet2 was meant. edtState2 is probably tested elsewhere in the chain, which I should check. If I'm right, a filled second street alone currently leaves the extra fields hidden.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers system media, not the user's camera and downloaded pictures. EXTERNAL_CONTENT_URI is the right collection for ACTION_PICK of user photos. In the orientation code, the input stream opened for ExifInterface is never closed. I'll close it right after the Exif object is built. The attributes are read into memory on construction, so closing before getAttributeInt is fine. The null-safe call covers the path where the stream was never opened.

Tests should check several things. A profile with a structured name fills first and last name correctly, not the display name. An already-typed field survives prefill. With two phone rows, the primary one wins. Editing a profile with "(555) 010-0123" stores "5550100123". Filling only the second street field makes isMoreFiledsAvails return true. Running the orientation check repeatedly should leak no file handles.